The comments in BookPropertyMutation point readers to "w.r_2.b" as the null check that every constructor argument goes through. The code itself calls Utils.checkNotNull, so nobody can find that name or search for it. The comments should name the helper the code actually calls, so they match the source and stay useful. The other generated model classes need the same cleanup.

Three comments in BookPropertyMutation mention "w.r_2.b": the class Javadoc (the bookProperty result is the one member stored without that call), the comment in the mutation constructor (every argument goes through it before the variables are built), and the Javadoc on the package-private BookPropertyVariables constructor. In every case the code calls Utils.checkNotNull with a "== null" message, for example Utils.checkNotNull(requestToken, "requestToken == null"). The label is an unclear name that matches no identifier in the source, so the comments cannot be followed up.

I am only rewording the comments, replacing that label with Utils.checkNotNull and keeping the rest of their claims as they are. Behaviour does not change: the same nine arguments are still checked, and BookPropertyVariables still adds no checks of its own. The same cleanup goes into the sibling model classes, such as DeleteEmailAddressMutation, CashBackRangeDetails, VenueMapDetails, VenueDetails2 and RateChangeAlertDetails. There I also swap "u.r_2.d" for ResponseField.CustomTypeField and "w.o_2" for ResponseReader. Other files probably still hold these labels and need a search. Since only comments change, no new test is needed. A grep for the old labels afterwards and a successful compile are enough.